The broadcast hook that presenters override is called onReceive2. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it everywhere to a descriptive name so subclasses make clear that they are reacting to local broadcasts.

In UserPointsPresenter, the override of onReceive2 calls super and then refreshes when the action is LOGIN_SUCCESS or LOGOUT_SUCCESS. Earlier in the file, the score update sends a USER_INFO_CHANGED local broadcast. A comment there says that broadcast comes back into this presenter's own onReceive2 and pushes the stored score to the view a second time. I'm renaming the hook to onBroadcastReceived. Only the name changes; the super call and the action checks stay exactly as they are. The comment also refers to the method by name, so it needs the new name too, or it will point at something that no longer exists.

This is a signature rename on an overridden method. Every subclass has to change in the same step: TypedListPresenter, PushController, CommentPresenter, GameRolePresenter (which skips the super call), and the rest. The base class that declares the hook and dispatches to it has to change as well. If any subclass kept the old name, its @Override would probably stop compiling. If one had no annotation, it would quietly stop getting broadcasts. So I'll search for any remaining onReceive2 references, including protected versus public overrides. A test should confirm that a LOGIN_SUCCESS broadcast still triggers the refresh through the renamed method.